Status codes across the nearby-connection layer are written as bare integers such as 8001, 8006, 8010, 8011, 8012 and 8060. They appear in return values, in requester notifications and in app callbacks, and a reader cannot tell what any of them means without hunting elsewhere. The same number is repeated in many places, so it is easy to mistype one or let copies drift apart. I want every one of these codes referred to by a descriptive name, defined once and shared by all the connection classes. The integers that reach callers and app callbacks must not change.

NearbyConnection reports failures with literal integers throughout. startDataTransfer, acceptConnection and rejectConnection return 8001 when there is no transferChannel and 8006 when already connected. sendData and cancelDataTransfer return 8001 when the channel or dataEngine is missing. The connect path returns 8012 for an unknown endpoint and 8011 when no pipeline can be built. The error branch of the state machine builds a ConnectResultInfo with 8060 and passes the same 8060 to appCallback.onResult. The reject and timeout branches do the same with 8010. onRequestResult gets 8001 when the endpoint lookup fails. The only clue to what these numbers mean is the odd log string, such as "NSTACKX_STATUS_ALREADY_CONNECTED" or "NSTACKX_STATUS_API_DISORDER".

The fault is not in behaviour but in how the code reads and how easy it is to get wrong. Each callback site writes the code twice, once in the ConnectResultInfo and once in the onResult argument, so a typo in one copy would go unnoticed. The same values also appear in ServiceController (8005, 8006, 8007, 8008, 8012, 8001), in TransferListener (8011) and in PipelineConnectionCallback (8009, 8011). Nothing ties the copies together.

I'll define named int constants in one shared StatusCode holder. The names follow the meanings the logs and call sites already suggest: STATUS_API_DISORDER for 8001, STATUS_ALREADY_BROADCASTING for 8005, STATUS_ALREADY_CONNECTED for 8006, STATUS_ALREADY_SCANNING for 8007, STATUS_POLICY_CONFLICT for 8008, STATUS_BLUETOOTH_OPERATION_FAILED for 8009, STATUS_CONNECT_REJECTED for 8010, STATUS_CONNECT_IO_ERROR for 8011, STATUS_ENDPOINT_UNKNOWN for 8012 and STATUS_INTERNAL_ERROR for 8060. An enum might look tidier, but these values pass through int-typed APIs: method return values, onResult, onRequestResult and the ConnectResultInfo constructor. Switching to an enum would mean changing those signatures and every consumer. Plain int constants keep the types and the wire values exactly as they are.

The main thing to get right is that each replacement keeps its old value. One name may read oddly at its site: the "Cannot find pipeline" case returns 8011, which becomes STATUS_CONNECT_IO_ERROR. I'll keep the value rather than invent a new code, because callers may already branch on 8011. Some log text and comments quote the numbers directly, such as "acceptConnection fail: 8012" and the PipelineConnectionCallback comments about 8009 and 8011. They stay correct as long as the values don't move, so I'll leave them alone. The bare numbers in the state machine, the sendEvent arguments and the `result == 2` check are event and state identifiers, not status codes, so I'll leave them as they are.

ServiceController, TransferListener and PipelineConnectionCallback all need the same treatment so no literal status code is left behind. They cover acceptConnection, startDiscovery, startAdvertising, the connect guard, the sendData default and skip path, and the notifyRequestResult calls. I also need to confirm that StatusCode resolves in each of these classes, whether through the same package or an import, and search the rest of the project for any other literal 80xx codes that should switch too.

A test should pin each constant to its integer so a later edit can't shift one silently. It should also check representative paths. startDataTransfer and acceptConnection with no channel should return 8001, and with connected set they should return 8006. An unknown endpoint on connect should return 8012. The reject and timeout callbacks should deliver 8010 in both the status argument and the ConnectResultInfo.